When the comic tab in the bottom navigation opens its channel, it behaves exactly like any ordinary news channel. The comic-specific feedback header never appears above its list. The comic channel should have its own presentation, including a feedback header sitting above the list. Pull-to-refresh must keep working naturally: a pull should refresh only when the list is scrolled to its top, not whenever the header is visible. Other channels should stay as they are. This matters because comic readers currently have no way to reach that feedback entry from the channel page.

Right now NormalChannelFragment always builds a BaseNormalChannelPresenter in onCreateView, with a ChannelLoader, ChannelDataSource, ChannelPager, ChannelReporter2, ChannelStateHolder and a NormalRefreshPresenter. Nothing looks at which bottom tab the fragment belongs to. The fragment returns refreshLayout, which wraps listView directly. So whatever the comic channel needs comes out identical to a plain news channel. The tab key is already available as tabKey. BottomTabType.fromString(tabKey).isComic() tells me whether this is the comic tab, so I can pick ComicChannelPresenter there, handing it exactly the same collaborators, and keep BaseNormalChannelPresenter for every other tab.

The comic presenter needs to hand the view a header, so the view contract gains setRefreshHeader(View), and this fragment has to implement it. I considered putting the header into the list adapter as an item. That would mix it into paging and refresh data and shift positions, which the reporter and click handling probably depend on. Instead I detach listView from refreshLayout and build a vertical LinearLayout. The header goes in at match_parent width and wrap_content height. The list goes in below it with zero height and weight 1, so it fills whatever space is left. The column then goes back into refreshLayout. The header stays fixed above the list and nothing about list positions changes.

The edge case is SwipeRefreshLayout's gesture detection. By default it asks its direct child whether it can scroll up. The direct child is now the LinearLayout, which never scrolls, so a pull would trigger a refresh even while the list sits mid-scroll. To avoid that, I set an OnChildScrollUpCallback that returns listView.canScrollVertically(-1). A pull then refreshes only when the list is at its top. If setRefreshHeader were called twice, it would try to remove a listView that is already parented by the column. I expect the presenter to call it once on attach, but that is worth checking in ComicChannelPresenter. The header's own views probably have to come from the presenter side, and the view interface in BaseNormalChannelPresenter needs the new method. Any other implementers of that interface will need at least an empty implementation, and I still need to look at which ones exist.

A test should pin down three things. First, the comic tab key yields a ComicChannelPresenter and other keys yield the base presenter. Second, after setRefreshHeader the header sits above listView inside refreshLayout. Third, canChildScrollUp follows the list's scroll state rather than the header's presence.